The shared utility test class mixes two kinds of checks. Most of it covers plain helpers like the solar-terms lookup. One test also builds a scheduling workbook, parses it back through the Excel import helpers, and asserts on header and data rows. That pulls workbook generation and POI into a class that should stay a quick, dependency-light check of small utilities. Please take the Excel export/import round-trip out of this class, so it covers only the simple helpers and the remaining tests behave exactly as before.

Today `UtilsTest` has `excelExportReadsBackForImport`. It writes a two-row table through `ExcelUtil.genWorkbookV2` with the title "日历排班", the period "2024-05" and a column count of 3. It writes that workbook to a `ByteArrayOutputStream`, re-reads it with `ExcelSupport.parseFile` as "xlsx", and sets a cell with 7.0 on row 2. It then asserts the layout row by row through `ExcelSupport.getSheetHeader` and `getCellValue`. Because it writes that extra cell itself before asserting, the test only partly checks the exporter. It is also the sole reason this file imports the excel helpers, `Sheet`, and the byte-array streams. Everything else here is pure in-memory logic.

The simplest fix that matches the request is to delete that test method outright, not rewrite it. Moving it into a dedicated Excel test class is the other option the code suggests, but I'm keeping this change to this file. Whether the export/import layout needs coverage next to the excel helpers still needs a look. I won't recreate it here. With the method gone, the imports for `ExcelSupport`, `ExcelUtil`, `ByteArrayInputStream`, `ByteArrayOutputStream` and `org.apache.poi.ss.usermodel.Sheet` become unused and go too. I leave the `java.util` imports, `org.junit.Test` and the static `assertEquals` import alone, since the remaining tests may still rely on them.

The edge to watch is the brace structure at the end of the class. The solar-terms test has to keep its own closing brace, with the class brace following, so nothing is left dangling. After the edit, the file should compile cleanly without the excel or POI types. The remaining assertions, such as "清明" for the solar term and the empty string for April 5, 2024, should run unchanged.